The Room relation loaders in MultiRoleWrapper, and their siblings in other DAO classes, call opaque helpers such as y3.g_2.s0 and y3.g_2.h0 and cast the database to q1.b0_2. Nobody can tell from reading them that these do the chunked key fetch and the cursor query. The calls should go to the named Room utilities so the data access is readable and easier to maintain. Behaviour should not change.

Right now the card loader in MultiRoleWrapper checks cardsById.h() > 999. If there are more keys than that, it passes the map, false and a BatchCallback to y3.g_2.s0. Otherwise it builds an IN (...) query, binds each key and opens a cursor through y3.g_2.h0 on this.target cast to q1.b0_2. The names are unclear, but the shapes fit. One takes a long-keyed map, a flag and a callback for chunked fetching, which is what RelationUtil.recursiveFetchLongSparseArray does. The other takes a database, a query and a copy flag, which matches DBUtil.query with a null cancellation signal. I'll switch to those, cast target to RoomDatabase and add the imports.

I'll keep the flag values, the 999 threshold and the query text exactly as they are. The rest of the cursor handling, like the -1 column index check and closing in finally, stays untouched. The same swap has to happen in AdAndMenuHelper, UsageLoader and QueryTask. That includes turning c()/q() into beginTransaction/setTransactionSuccessful, and J0 into withTransaction. I'll leave the w3.b_2.M lookups alone and look at them separately. A test should load fewer than 1000 and more than 999 cards and check the resulting maps are the same as before.